Line loading in EpbPosLogicEx rewrites the scale of some amounts as it reads each row: quantity, list price, net price and line total after discount. Other numeric columns on the same line, such as discount and tax rate, are read as the database returns them. All four amounts should be read the same way, with the value unchanged, so the line data matches the database and its other columns.

Right now, while building each line from a row, EpbPosLogicEx passes stkQty, listPrice, netPrice and lineTotalAftDisc through a small static helper. The helper leaves null and non-negative scales alone. For a negative scale, such as 30 coming back as 3E+1, it calls setScale(0). Other columns on the line, like discNum and taxRate, are cast straight from the row. So the line holds a mix: some BigDecimals keep the database's own scale and others do not. That matters for anything using BigDecimal.equals or relying on scale. I want all four read directly with the same cast as their neighbours, and I want to drop the helper, since nothing else in the file should need it.

The edge case is display. A value with negative scale prints as 3E+1 through toString. So the screens showing these amounts probably need to format them rather than print the raw value, and I still need to check that. Null handling stays as it is, because nulls already passed through the helper unchanged. A test should load a line whose amounts come back with negative scale. It should assert that the values are numerically equal to what was stored, and that the shown fields still read as plain numbers like "10" and "170.00".